A public lesson's bean gives only its start time, title, length, statuses, middle picture and lecturer. A live-lesson screen also needs the end time, large cover, HTML summary and whether the user has reserved the lesson. Without them the screen cannot show the lesson's period or summary, or its reserve state.

Today the inner data class of PublicCourseLessonItemBean maps title, length, startTime, liveStatus, replayStatus, middlePicture and the lecturer, all read through Gson field names. The live-course screen, which the new HomeLiveCoursePresenter probably feeds through getPublicLessonInteraction, needs more. It shows a start–end period, which DateUtils.formatPeriod builds from two Unix-second values. It also shows a large cover, a rich-text summary and a reserve button, and that button has to reflect whether the lesson is already reserved. So I add endTime as a long, alongside startTime, plus largePicture, summary and a boolean isReserve, each with a getter. I also update the class comment to say the times are Unix seconds and the summary is HTML.

I keep the plain field names, with no @SerializedName, because the existing fields rely on Gson matching them directly. The response keys are probably named the same, but I still need to check that. Java-bean convention, though not Gson, trips on a boolean named isReserve. I keep the field name so that it matches the key, and name the getter isIsReserve. If the key is missing, the values fall back to 0, null and false, so callers should handle a null summary or picture. A test should deserialize sample JSON and check endTime, the summary text and isReserve=true.